Across the database access classes, many query methods end by storing the result of a statement-to-list helper in a local ArrayList and then immediately returning that variable. Examples are the Outcome, Task, Asset, Place, Region, Authority and Group readers. The temporary adds noise and is the kind of thing static analysis tools flag as a redundant local. It also makes the methods longer than they need to be. The wanted outcome is that these methods return the helper's result directly, with no change to what they return or how they behave.

In this outcomes class, the readers getOutcomesWhere, getOutcomesWithMinIntensity, the two getOutcomesWithId overloads and getOutcomes all follow the same pattern. Each prepares a statement, pushes it onto StatementChecker, binds parameters, calls statementToOutcomes(prep, db), assigns the ArrayList<Outcome> to a local called outcomes, and returns it on the next line. The local is never read for anything else, so it is pure ceremony. The same shape repeats in the sibling classes for groups, authorities, places, regions, tasks and assets, and I want to clean them all up in one pass so the style stays consistent.

The change itself is mechanical: return the helper call directly. I'm deliberately not restructuring further. I could factor out the shared prepare/push/convert sequence into a common method, but the methods differ in parameter binding and in where the push happens relative to the binds. Some push before setInt and some after. Merging them would risk changing that ordering and the labels passed to StatementChecker. One label is clearly a copy-paste: getOutcomes pushes "OutcomesDB.getOutcomesWithId". I'm leaving it as it is because fixing labels is a separate concern from removing a redundant variable.

There are few edge cases. The evaluation order is identical, and exceptions from statementToOutcomes propagate the same way. Where a call sits inside a try with a catch that pops the statement, as in parts of AssetsDB, the return stays inside the try unchanged, so that cleanup still runs. The ArrayList import is probably still needed for the return types, so I won't touch imports. No new tests are strictly required. The existing tests for these readers should still pass and return the same lists, which is what I'd check.